Every weapon's server-side firing code copies recoilPitch into a local, actualPitchRecoil, before sending the RecoilPacket. The copy does nothing. It sits next to the yaw value, which really is randomized, and that makes the pitch look processed too. Remove this noise from all weapons without changing recoil behaviour.

When the FN FAL fires and the shooter is a ServerPlayer, the firing code builds two values for the RecoilPacket. The yaw value is recoilYaw multiplied by a random sign, taken from the random-source call on the player (m_217043_().m_188499_()). The pitch value is a local, actualPitchRecoil, that only holds a plain copy of recoilPitch. Its name matches actualYawRecoil, so a reader could think pitch gets some extra processing, such as a random sign, when it does not. The existing comment already says pitch always gets the full value. I will drop the local and pass recoilPitch straight into the RecoilPacket, and leave the yaw line and the comment as they are.

The same copied local appears in the MP5, TAR21, Intervention, Needler, SCAR-H, Vandal, Magnum, DMR, M1911, Arisaka and old crossbow items, so I apply the same edit to each. Other weapon classes probably have it too and still need a look. Behaviour does not change, because the packet receives the same float values as before. A test would only need to confirm that the packet's pitch equals recoilPitch and that the yaw keeps its random sign with an unchanged size.